The SDK's logger class is called AppContext, yet it is really a logger that also watches the network connection. Many files import it under an alias like "Logger" to hide the misleading name. The class should be named for what it is, and the aliases should go.

In DependencyContainer, the `logger` field and the `logger()` accessor are both typed as `app.core.AppContext`. The doc comment calls it "The SDK logger, which also watches the network connection." Elsewhere, Kotlin files work around the name with `import app.core.AppContext as Logger`. That means the same type travels under two names, and reading the code is harder than it needs to be. I could add a typealias and keep both names, but that would make the split permanent. Renaming the class itself to `Logger` in app.core removes the confusion at its source.

The rename has to reach every file that mentions the type. That covers this container's import, field and accessor, and the Kotlin files that aliased the import. One file uses a second alias, `AppContextHolder`, which probably still needs a look. It also covers the extension functions `logWarning`, `logMessage` and `networkRestoredEvents`, the constructor parameters, the ScopedProvider cast, and the places that call `AppContext(context, logLevel)`. No behaviour changes here. The existing tests, such as ResponseIdResolverTest, only need to construct `Logger`, and a successful compile is the main check.